getHexString in BleUntil drops the leading zero of bytes below 0x10, so 0x0A prints as "a". That makes the output ambiguous: different byte arrays can give the same string, and logged BLE data can't be read byte by byte. Every byte should always give exactly two hex digits.

Right now getHexString masks each byte with 0xff and appends toString(16) as it is. Values under 0x10 come out as one digit, so {0x01, 0x23} and {0x12, 0x03} both become "123". The fix is to pad each byte to two characters with '0'. bytesToDecimalString already builds its own hex string inline with padStart(2, '0'). Once getHexString pads the same way, I can have bytesToDecimalString call it and drop the duplicate. Its output stays the same, because the digit loop over the hex string gets the same characters as before.

Callers of getHexString that depended on the unpadded form, for example by comparing against literals or checking lengths, still need a look. A test should pin that 0x0A gives "0a", 0x00 gives "00", 0xAB and negative bytes give "ab"-style two-digit output, and an empty array gives an empty string. It should also check that bytesToDecimalString returns the same values as before.